When a server sends a Set-Cookie header that has no attributes, so there is no semicolon, storing the session ID fails with an exception and the request breaks. The cookie value should be stored whether or not attributes follow it, so session handling works across servers.

In HttpUtils, the session cookie is saved in three places: two request paths read the Set-Cookie header, and the header-list loop handles entries containing JSESSIONID. Each one does substring(0, indexOf(";")). If the cookie has no semicolon, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That aborts the method before readStream, even though the response itself is fine. A bare cookie such as "JSESSIONID=abc" is legitimate, so this is a real failure and not an odd edge case.

I'll take the first element of split(";") instead. When there is no semicolon it gives the whole string, and otherwise it gives the same prefix as before. An explicit indexOf check would also work, but split covers both cases in one short expression. I'll change all three sites the same way so they stay consistent. Tests should cover a cookie with attributes, a bare name=value cookie, and an empty header value, which still gives an empty string.